TabSelectionListener is written against unclear one- or two-letter names, TabLayout.g, TabLayout.d, and overrides called A0, H and X, instead of the real TabLayout tab-listener API. It should implement the public listener interface under its documented names. That way it compiles against the Material library and readers can see which callback is which.

Today TabSelectionListener takes three callbacks typed on TabLayout.g? and implements TabLayout.d. It overrides A0, H and X, each of which forwards the nullable tab unchanged. Those names are unclear, and they probably don't resolve against the published Material TabLayout API. The mapping also has to be read from the bodies: A0 goes to onUnselected, H to onReselected, X to onSelected. I will retype the callbacks on TabLayout.Tab?, implement TabLayout.OnTabSelectedListener, and rename the overrides onTabUnselected, onTabReselected and onTabSelected. Each keeps the callback it already calls.

The pairing is the risk. A swap would compile and still fire the wrong callback. Nullability and pass-through stay as they are, so the doc comment remains true. The same cleanup applies to PageSelectedListener and TransitionEndListener. Callers that build lambdas over TabLayout.g probably need a look too. A test should select, unselect and reselect tabs on a real TabLayout and assert that each event reaches only its matching callback.